When a caller of getGPS asks for a tight accuracy such as 10 metres, the wait finishes with a far worse fix. A requested accuracy below 1000 is silently raised to 1000. The requested accuracy should be honoured, so only a fix at least that close ends the wait.

In AmapRouter, when an accuracy is passed, the code compares it against MIN_INTERVAL and, if it is lower, stores MIN_INTERVAL instead. That constant is the 1000 ms minimum for the interval, so the accuracy floor is really 1000. Any request under 1000 metres becomes 1000, and a 500 m fix is accepted when 10 m was asked for. The fallback of 5.0f when no accuracy is given is fine and stays as it is. This is a mix-up between two constants, not a deliberate floor. I could drop the lower bound entirely, but I'd rather keep a guard against negative values. So I'm adding a separate MIN_ACCURACY of 0f and clamping to it, which keeps the interval constant meaning only time.

The test should open getGPS with wait=1000 and accuracy=10. It should feed a 500 m fix and check that no result comes back. Then it should feed a fresh 5 m fix and check that the result reports an accuracy of 5. A request of 0 is probably never met by a real fix, so that case still needs a look at whether the wait timeout ends it.